The screen's module binds this provider under the "ViewModelFactory" key that the containers use to find a child screen's view model. But the provider casts its result to a different type. Resolving that key should give back the screen's PuzzleViewModel, whether it is newly made or already in the store.

Today ViewModelCreator looks in the owner's store. If the stored model is already an instance of cls, it passes it to factory.attachExisting. Otherwise it calls factory.create(concatStrings, PuzzleViewModel.class), puts the new model into store.map, and calls onCleared on any model it replaces. Both paths end by casting to ViewModelInstance. The module, however, keys this provider by the named "ViewModelFactory" holder type, so the cast should name that type. PuzzleViewModel has to implement the holder marker, or the cast probably throws. I could rebind the module to ViewModelInstance instead, but the other screen modules share that name and key, so the provider should conform to them. The factory's hook for an existing model is probably named onRequery now, and BaseViewModelFactory still needs a look to confirm that.

A test should pin down three things. The first lookup returns a PuzzleViewModel. A second lookup returns the same instance and goes through onRequery, not create. A replaced model gets onCleared.